The main activity has readability problems that make it harder to maintain. A comment in onCreate points at a hard-coded line number ("the call at 104") that goes wrong as soon as the file is edited. The religious-info dialog sets its background with a bare numeric colour value. Both spots should state their intent clearly without changing behaviour.

In onCreate, headerTextview gets fontHumn before the static font is loaded. The comment says that on first launch this call gets null or a stale font, and that a later call applies the loaded one. It names that later call by line number, 104, which breaks with any edit above it. I'll reword it to say "the second setTypeface call" so it stays accurate. I'm not touching the double call itself here. That would need a look at how fontHumn is assigned, and any cleanup would be a separate change.

In dialogReligious, the window background is a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value of 0, so the rendering is identical, and the call now says what it means. This needs the android.graphics.Color import. Other dialogs in the file probably use the same literal and should be checked for the same replacement. There is no behaviour to test. The dialog should still show with no background and no dim, and the header font should look the same as before.